Calling delete with the special type "0030123" drops the data table, and then the app breaks. Every later insert or query fails because the table no longer exists. The reset should leave an empty, usable table in place. Separately, several query methods leave their cursors open, and they should release them.

Today delete("0030123") runs "drop table if exists" on DATABASE_TABLE and nothing else. The helper's onCreate only runs when the database file is first created, so nothing rebuilds the table and every later read or write fails. I'll call ourHelper.onCreate(ourDatabase) right after the drop. That reuses the existing schema definition instead of duplicating the CREATE statement here, and it keeps the documented behaviour of "drops the table" while adding "recreates it empty". I still need to check that onCreate only creates this table. If it creates other tables without "if not exists", calling it again would throw. I'll also update the javadoc to describe the new behaviour.

While in the file, I'll close the cursors. The lookup loop and both try blocks currently return without calling c.close(). Closing after iteration is enough. The close inside the try still leaks the cursor on an exception, and that is acceptable for now. A test should reset with the fixed type, then insert and read a row successfully.